The generated runtime classes fill their variables in `create()` with casts such as `(jVar) jVarFactory.get()`. The factory call probably already returns a `jVar`, so these casts add nothing. They clutter the code and raise redundant-cast warnings across many classes. I want these initializations free of the needless casts, with behaviour exactly as it is today.

In this class's `create()`, thirteen fields are each set to a freshly obtained variable, from `_PASSED_CHAR` through `_F_AA_ARRANGEMENT`. Every assignment casts the result of `jVarFactory.get()` to `jVar`. Since the fields hold `jVar` values, the cast only compiles to nothing if `get()` already returns `jVar`. I should confirm that return type before removing the casts. If `get()` returned `Object` or a supertype, removing the cast would break compilation rather than just tidy things up. The same pattern shows up in many sibling classes. In one of them a getter also casts `APAP_REDOFCFI` back to its own declared component type, so the cleanup covers more than the factory calls.

I'm keeping this to deleting the casts. I'm not changing how `create()` allocates or restructuring `reset()`. Each assignment keeps its order and target, and no field type changes. I'm leaving alone the fields that are set to plain `0` in other classes, such as `_PROCESS_GOAHEAD` and `_LOOP_CNT`. Nothing at runtime should change, because a redundant reference cast is only a checked no-op. The real test is that every affected class compiles cleanly with the redundant-cast warnings gone. Existing routine tests should then pass unchanged, showing that the fields still start out as non-null factory-supplied variables.